Across the proto message classes, `okio.ByteString` is imported under the unclear alias `n_2`. Every `unknownFields` parameter, `copy` signature, redact call and doc comment therefore says `n_2` instead of the real type. The name should be the plain `ByteString` everywhere, so these public signatures and the docs are readable. Behaviour must stay the same.

Right now `ZPNavigation` imports `okio.ByteString as n_2`. Its primary constructor, its `copy` and its adapter's `redact` all use `n_2` and `n_2.EMPTY`. The same alias runs through the other message classes: `Not`, `Or`, `Multiply`, `PadEnd`, `NotContainsInList`, `ListValue`, `Struct` and `File`. It also appears in `FormattedDateAdapter`, including a KDoc sentence that says unknown fields become `n_2.EMPTY`. Nothing is broken, but a reader or an IDE signature tooltip shows an opaque name for what is just okio's `ByteString`.

The fix is to import `okio.ByteString` with no alias and replace each use. I'm not adding a typealias, because that would only move the indirection somewhere else. Since an import alias changes no types, the compiled signatures and defaults stay identical, and `redact` still sets `ByteString.EMPTY`. `File.value_` also uses the alias as a real field type, so it has to change too, and so does the doc text that names it.

Before finishing, I need to grep the rest of the project for leftover `n_2` imports and references, and for any existing `ByteString` import that could clash. The build plus the existing round-trip and redact tests should be enough; no new behaviour needs pinning.